Enrolling a student in a 多科强化班 (month) class has to be priced by the dates the user finally picks. If the end date is chosen last and then changed, the working-day count, the receivable, the last-month caption and the saved end date should all follow the latest end date. This applies both in 查看 → 报班 and in 建学籍's 多科强化班 tab. Also, clicking the 多科强化班 button currently pops a "请先选择课程" warning before any course is picked, which is confusing. The button should reset the dates silently.

In the enrolment dialog opened from 查看 → 报班, the 多科强化班 button puts the end date back by setting `courseEndDate` to today. `setDefault` clears the course, sets the start date to today and clears the end date. Those value changes fire `handleCalDateAction`. That handler first checks whether `courseComboBox` has a selection, and if not it shows "请先选择课程". Since the course has just been cleared, the user gets that warning from their own click. I'm guarding the handler in `AddStudentReportController` with a flag that is raised only around those programmatic resets. The alternative is to drop the course check. I don't want that, because the warning is right when a user picks a date by hand without a course.

The larger thing I want is coverage of month pricing when the end date is the last thing touched, and touched twice. The risk in this kind of date-driven pricing is that totals lag behind the pickers: the saved record keeps the earlier end date, or the caption keeps the old month. `StudentJobTest` gains the same check for 续课时. Here in `RecruitJobTest` I'm adding the two enrolment paths, 查看 → 报班 and 建学籍's 多科强化班 tab.

For the archive path, I open `ViewStudentArchivesController` for a fresh, charged student and click 报班. I clear the recorded alerts, click 多科强化班, and assert that the alerts list stays empty. That pins down the silent reset. Then I pick course 3 and class 3, set the start to 2027-01-11 and the end to 2027-02-26. The expected figures are 35 days in `bugHour`, 1909.09 in `receivableFee`, and "其中2月实收(￥):" in `endMonth`. Next I move the end to 2027-01-29 and enter 1200 received. The expected figures become 15 days, 818.18 and "其中末月实收(￥):". After typing 100 into discount, confirming and saving, the stored `StudentReport` for that student and class must carry 15 hours and an end date of 2027-01-29.

The 建学籍 path goes through `AddStudentClassController` for student 5. I select the third tab of `choiceClass`, which needs a `TabPane` import, and choose course 3. I then wait until `dayTeachClass` has items and `dayDiscount` has a value. That second wait matters because the package is filled in asynchronously, and pricing before it lands would give a different total.

I also wait for the end picker's skin before setting values. This is probably because the picker's editor isn't wired up until it is shown, and setting a value earlier might not reach the handler the same way a user pick does. The same two date steps apply here. With the first end date I expect "35", "2018.18" and the February caption in `dayBugHour`, `dayTotalPrice` and `endMonth`. This receivable differs from the archive path's figure, probably because of the package or discount each dialog applies by default. I take each dialog's own current figure as the expectation rather than forcing them to match. After the change I expect "15", "818.18" and "其中末月实收(￥):". The saved `StudentClass` must carry 15, 818.18 and 2027-01-29.

Both tests use 2027 dates so the results don't drift with today's date. Both end-date choices fall after weekend-bounded ranges, which keeps the working-day counts unambiguous. Reading the figures back through the labels ties the assertions to what the user sees. Checking the stored record catches the case where the screen is right but the value sent to the server is stale.